The runnable that shows the "tap to collect" hint on the lucky-wheel bonus screen is written against cryptic, unreadable type and method names. Examples are `b.a.a.h.a.b.j`, `e_2`, `l(...)`, `L()` and `J().t()`. Nobody can tell at a glance what it creates, how it sizes and places things, or which input state it changes. The wheel dialog and other screens have the same problem. I want this code to use the normal, readable libGDX scene2d and graphics API so it can be maintained. What the hint does on screen must not change.

Today the runnable checks whether the screen's `hintLabel` is null. If it is, it builds a label style whose colour is `Colors.tapHint` and whose font comes from the asset manager under `AssetLoader.FONT`. It creates the label with the localized "tap_to_collect" text and wraps it in a new group. The group is sized to the label, given origin 1, centred horizontally inside `wheelGroup`, placed at a quarter of the wheel group's height, added to `wheelGroup` and passed to `EffectUtils.applyTint`. If the label already exists, it is only made visible. In both cases the runnable then attaches `inputListener` to `wheelGroup` and makes the stage root touchable again. That last step undoes the disable that the dialog's ad-listener runnable performs before it schedules the overlay.

The problem is only readability. Every call goes through names like `b(...)`, `e(w, h)`, `c(1)`, `m(...)` and `b.a.a.h.a.j.enabled`, which hide which actor operation is meant. I will map each one to its scene2d meaning: `addActor`, `setSize`, `setOrigin`, `setX`, `setY`, `setVisible`, `addListener`, `getWidth`, `getHeight`, `getStage().getRoot().setTouchable(Touchable.enabled)` and `assets.get(name, BitmapFont.class)`. I keep the literal origin value 1 rather than swap in a named alignment constant. The goal is a rename with identical behaviour, so the 0.5 and 0.25 factors stay exactly as they are.

This file cannot change alone. `LuckyWheelDialog` declares `hintLabel`, `rootGroup`, `wheelGroup` and `inputListener`, and their field types have to become `Label`, `Group` and `InputListener` at the same time, or the assignments here will not compile. The other screens and dialogs that share these types, such as `LevelStage` and `ExtraWordsCompletePanel`, need the same treatment. Imports are affected too: the font type import here becomes `BitmapFont`. I still need to check that `TouchListener` and `EffectUtils.applyTint` accept the new types.

One edge case is the second run, where the label exists and the listener is added again. libGDX probably ignores a listener that is already attached, but I will confirm that rather than assume it. A test should run the runnable twice and check four things. The label and group are created only once, with the expected position, size and colour. The label is visible after the second run. `inputListener` is attached to `wheelGroup`. The stage root ends up touchable.